On the screen for editing a todo's controls, saving can silently change the todo's edit control. If the todo's edit control is one the screen offers no option for, such as the assignee value (20), and the user only changes who can complete the todo, saving writes a different edit control than the one the todo had. The user never touched the edit setting, so saving should leave it exactly as it was and change only completion. The screen should also report its save state correctly for such a todo when it opens.

When EditTodoControlsFragment sets itself up, it selects a radio button in the edit group with radioGroupTodoEditControl.check(controlTypeToRadio(1, originalEditable)). It then does the same for the complete group. Probably the fragment's editableType field is only updated from the group's checked-change listener. When originalEditable has no matching option, as with 20, I expect controlTypeToRadio gives an id that checks nothing, so the listener never fires. editableType then keeps its default, and that default is what save writes. That would explain why a completion-only edit wipes the assignee edit control. I still need to confirm how controlTypeToRadio handles an unmatched value.

The fix I want does not depend on the listener. Right after checking the edit group, I assign editableType = originalEditable directly. Whatever the todo already has then carries through unless the user picks a different option. I prefer this to adding a radio option for 20, because the screen deliberately does not offer it. I also prefer it to special-casing unknown values in controlTypeToRadio. For values that do have a radio, the listener presumably sets the same value anyway, so the assignment is harmless. I then call updateSaveButton(), since the save state probably depends on editableType and would otherwise reflect the stale default. I should check that the complete group's check call still runs after this and that the completable path is unaffected.

The test should log in locally and create a todo through TodoInteractorImpl2.createTodo3 with edit control 20 and complete control 0. It then opens the fragment in MXStackActivity with the wrapped BinderTodoVO and checks only radio_btn_todo_complete_control_assignee. After clicking menu_item_text, it asserts that the client's editable_editor_type for that todo is still "20".